The grade jobs test file still contains unresolved merge-conflict markers between HEAD and the i25 branch, so it does not compile and no tests in it run. Both sides need to be kept: the recycled-group-row test from HEAD and the table-without-groups loading test from i25, along with the imports each side needs.

Right now the file has two conflict regions. In the imports, HEAD brings android.view.View and i25 brings android.database.sqlite.SQLiteDatabase. Further down, HEAD's recycledGroupRowShowsAndTogglesItsOwnGroup is cut off before its closing brace by the separator, and i25's gradesOfATableWithoutGroupsAreLoadedAndTheTableTakesGroupsAfterwards follows it, ending with its insert loop and db.close(). The two sides do not clash. They are separate additions that git placed at the same spot, so the resolution is to take both rather than pick one.

I keep both imports, since the recycled-row test probably uses View and the other test uses SQLiteDatabase. I delete the markers, close the HEAD test after its two assertTrue checks, add a blank line, and let the i25 test run on to the brace that used to follow its conflict end. Nothing else in the file should need to change. Once this is done, the file should compile again and both tests should run side by side.